Several test classes repeat the same helpers. Each has its own loop that turns the menu carousel right until a wanted entry is in front, its own lookup of the selected entry, and its own code to open a record store and read the first record. GameJobsTest has all three. The copies can drift apart, and some never close the store. The tests should share one version of each through the common test host.

In GameJobsTest, two spots need the shared helpers. The saved-level check opens the "swcwswcwgf" store through RecordStore.openRecordStore, reads record 1, and never closes the store. The step back to the main menu loops up to 12 times, pressing RIGHT until the private menuEntry() returns 27, and menuEntry() reads m_2 at the index from d_5. StartTest has the same loop and lookup, and so do PropertiesAndCodesTest and MenuJobsTest, under the names m2Selected and selected.

I'm putting selected(), turnTo(entry) and record(name) on GameHost, since every test already goes through it. record opens the store, reads record 1, closes it and returns the bytes, so the missing close is fixed everywhere at once. turnTo keeps the same 12-step limit and makes no assertion of its own, so callers still assert the entry afterwards where they did before. In GameJobsTest I replace the inline read and the loop with these calls and drop menuEntry() along with the unused imports elsewhere. The observable assertions stay the same: saved level and rank bytes, and screen 62 after firing.